In FrescoImageLoader, decoded image results keep a bitmap reference alive after they are delivered. The cloned reference taken from the data source result is never closed, so Fresco cannot reuse or free those bitmaps and memory grows. Every reference should be released once delivery finishes, including when it throws.

When the data source is finished, the code takes dataSource.result into bmpFactoryResult. It then calls CloseableReference.cloneOrNull on it and keeps the clone in a local imgRef declared inside the try block, and it reads the image from that clone. The finally block closes only bmpFactoryResult. The clone adds its own reference, so one reference per load is never dropped. The comment in the finally block says the release is meant to let Fresco reuse the bitmap, but that can't happen while the clone is still open.

I'll declare imgRef as a nullable var next to bmpFactoryResult, before the try, so the finally block can reach it. I'll close it there with CloseableReference.closeSafely, ahead of bmpFactoryResult. closeSafely accepts null, so it covers a null result and a failed clone. Closing it inside the try instead would skip the release when delivery throws. I still need to check whether anything downstream keeps the bitmap beyond the callback. If something does, it has to take its own clone. A test should confirm that after delivery, and after a delivery that throws, both references are closed and the bitmap is no longer held.